BackgroundPageFragment does not compile against the current platform and base classes. The DrawableIds import points to a location that no longer provides it, the network-check opt-out is declared in a form the base fragment no longer accepts, and the recycler view's spacing call uses an unclear name. The fragment should build again and keep behaving as before.

This fragment is one of several being brought in line with the current base classes and resource holders. Today it imports DrawableIds from com.oe.platform.android.constant.Constants, which I need to point at ResourceIds.DrawableIds instead. PadHomeFragment gets the same import fix. It also overrides isNetworkCheckEnabled as a property with a getter that returns false. TitleBarFragment probably now declares this as an open function, so the override has to become a function. The result stays false, so the fragment still opts out of the network check.

The last problem is in the grid setup. The RecyclerView gets its adapter and a three-column GridLayoutManager, then a SpacingDecoration is passed to a call named a, which is unclear. The intent is plainly to add the item decoration, so I call addItemDecoration. I'm not adding a wrapper or alias for the old names, because other fragments are being moved to the new locations directly. A quick check should confirm the page opts out of the network check, shows three evenly spaced columns, and that the build resolves every reference.